Converting a date string with too many fields currently escapes as an ArrayIndexOutOfBoundsException instead of the IllegalArgumentException callers get for other malformed input. Converted dates also carry stray milliseconds, so they are not exactly midnight and fail equality checks against each other.

The string-to-date parsing block currently catches only NumberFormatException and rethrows it as IllegalArgumentException. When the input has more separated fields than expected, the parsed values probably overflow a fixed-size array, and that ArrayIndexOutOfBoundsException goes straight to the caller. I could count fields up front, but catching the exception beside the existing NumberFormatException handler and wrapping it the same way keeps the error contract uniform with little new code.

In the two conversion overloads, usedGregorianCalendar.set(year, month - 1, day, 0, 0, 0) and usedGregorianCalendar.set(year, month, day, 0, 0, 0) set hours, minutes and seconds but leave MILLISECOND untouched. The working calendar probably keeps a millisecond value from when it was created or last used, so the result is midnight plus a few milliseconds, and two conversions of the same day can differ. I will set MILLISECOND to 0 right after each call rather than calling clear(), which would reset every field on the shared calendar. Tests should check that an input with one extra field throws IllegalArgumentException. They should also check that the converted dates from both overloads have a zero millisecond component and that converting the same string twice gives equal results.